In the multi-process cached DB data source, the private helper that fetches all rows from the background process carries a stray "2" suffix. No other variant of the query exists, so the name suggests a sibling that is not there. Rename it to the plain name so the code reads clearly.

The class has a private generic helper, queryAllInternal2, which asks the background process for every row matching a condition through operator 8 and collects the results into a list. Nothing in this file needs the "2" to tell it apart from another helper. The suffix reads like a leftover, and it makes a reader look for a first version that does not exist. The fix is a plain rename to queryAllInternal. Keeping the suffix and adding a comment would only document the confusion instead of removing it.

The helper is private, so callers outside the class cannot depend on the name. Inside the class, I need to update reloadDomainListToCachedWithBlock, which calls it with a null condition and blocks on blockingFirst. I should also search the file for any other callers before renaming. Behaviour does not change, so no new test is needed. The existing tests for the reload path should keep passing.